The activity screens still wrap every findViewById lookup in an explicit cast to Button, LinearLayout, EditText and so on. The lookup already returns the declared type, so these casts are noise. The IDE and lint probably flag each one as redundant, which buries the warnings that matter. This affects the received-data screen, the settings screen, the phone-number and Viber editors, and likely other activities. I want the view lookups across the app cleaned up so they read plainly and the warnings go away. What the screens do at runtime must not change.

In ReceivedDataActivity, onCreate checks eight optional values in turn: the Facebook, Twitter, Instagram, Google+, Skype, Viber and WhatsApp profile names, and the phone number. For each one that is neither null nor empty, it finds that row's LinearLayout, makes it visible, finds the row's Button and attaches a click listener over a final copy of the value. Every lookup is written as (LinearLayout) findViewById(...) or (Button) findViewById(...). SettingsActivity, PhoneNumberActivity and ViberActivity use the same pattern for their TextViews, Buttons, EditTexts and the root layouts passed to Snackbar.make.

The casts date from when findViewById returned a plain View. The project probably now builds against an SDK and support library where findViewById is generic over a View subtype, with the type taken from the call site. With that signature, each cast duplicates what the compiler already infers and gets flagged as redundant. The fix is to drop the cast wherever the target type is clear. I considered adding a small typed helper or moving to view binding, but both go further than this task. Removing the casts is the smallest change that clears the warnings and leaves the code doing the same thing.

Inference works differently depending on where the call sits. When the call is assigned to a declared local or field, such as receiveLayoutFacebook or connectFacebook, the declared type fixes the type parameter. When the call is passed directly into Snackbar.make, the parameter there is a View, so the type parameter becomes View. That is all Snackbar needs, and the old cast to LinearLayout added nothing. Runtime behaviour is unchanged in every case. A mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast would have. Nothing in the null or empty checks changes: a row is shown only when its value passes the matches("") test, and all other rows stay as the layout defines them.

Imports need a second look. In PhoneNumberActivity and ViberActivity, LinearLayout was referenced only inside those Snackbar casts, so its import becomes unused and should go. In ReceivedDataActivity and SettingsActivity, LinearLayout is still the declared type of the row locals, so that import stays. Button, EditText and TextView are still used as declared types, so their imports stay as well. Other activities probably use the same cast pattern and still need a look, and each file's imports need checking after its casts are removed.

One thing to watch for is a lookup whose result goes straight into a method with overloads taking different View subtypes, or into a generic context with no target type. There, dropping the cast could make the call ambiguous or infer an unexpected type. None of the calls I am touching are like that, and the compiler would reject an ambiguous case anyway. Chained calls such as findViewById(...).setVisibility(...) would infer View, which is fine for View methods. A call needing a subtype method would have to keep the local variable.

A test should show that behaviour is unchanged. For ReceivedDataActivity, launch it with some profile values set and others null or empty. The rows for non-empty values should become visible with working buttons, and the other rows should stay as the layout defines them. For the phone-number and Viber editors, a save should still show the success Snackbar anchored to the same layout. Beyond that, the build and lint run should report no redundant-cast warnings in the touched files.